The registration call sends each device value twice. The second copy is passed under parameter names like macBrand and macModel, which wrongly suggest MAC-address data. Rename them so the code says they are duplicate legacy device fields, with no change to what gets sent.

Right now registerCoroutine reads the brand, model, release, SDK level and fingerprint from Build. It passes each one twice into the secondary RegisterRequest constructor: once under the device name and once under a mac-prefixed name (macBrand, macModel, macVersion, macLevel, macFingerprint). That constructor already forwards the mac values into the deviceBrandLegacy, deviceModelLegacy, deviceAndroidVersionLegacy, deviceApiLevelLegacy and deviceFingerprintLegacy properties. So "mac" is only a misleading alias for the legacy fields. The comment about "mac field names" repeats the confusion.

I'll rename the constructor parameters to match what they feed: deviceBrandLegacy, deviceModelLegacy, androidVersionLegacy, apiLevelLegacy and fingerprintLegacy. I'll update the named arguments here and the comment to match. The primary properties keep their names, so the serialized request should stay the same. That still needs a check against any serialization annotations. Any other caller using the old mac names must also be updated, because named arguments will stop compiling. A test should confirm that each legacy property still holds the same value as its device counterpart.